Several activities look up their own layout views by resource IDs that belong to third-party libraries instead of the app's own R class. ImagePagerActivity is one: it uses the Facebook ads SDK's R for the toolbar and the Facebook SDK's R for image views. This works only because the merged resource IDs happen to line up. It breaks if those libraries are dropped, upgraded, or stop declaring the same names, and it hides where the views really come from. View lookups should resolve against the app's own resources.

In ImagePagerActivity, findViewById uses com.facebook.ads.R.id.toolbar for the toolbar. It uses com.facebook.R.id.image in three places: when resetting zoom on the current pager page, in instantiateItem for the TouchImageView inflated from item_pager_image, and in the grid adapter's ViewHolder for item_grid_image. The layouts are the app's own (ac_image_pager, item_pager_image, item_grid_image). The references still resolve because the library R classes expose the same merged ID names. That is fragile, and it ties the screen to whichever SDK happens to declare "toolbar" or "image". It was probably an IDE auto-import that picked the wrong R.

The fix is to point each lookup at the app's R.id with the same names. The IDs are unchanged, so behaviour is unchanged. I won't switch to view binding or rename IDs; that is a bigger change than needed. I should check that the app's layouts really declare toolbar and image, which is probably the case since the merged IDs already resolve. Otherwise the build needs those IDs defined.

The same pattern appears elsewhere. ArticleActivity uses com.facebook IDs for progress_bar, toolbar and button. SettingsActivity, HomepageActivity and EndpointPagerAdapterTest use android.support.design.R.id.container. All of these should move to the app's R too. A test should open the image pager and confirm the toolbar is found, that the zoom reset on page change finds the TouchImageView, and that grid cells bind their image. The existing container-based tests should keep passing.